The widget provider's audio playback delegates its after-playback work to helper classes in an unclear package (unnamed.ActivityUiRunnable and unnamed.PlaybackCompletionListener). Each one takes an unexplained byte selector to decide what to run. This makes the release-and-notify flow hard to follow and maintain. The logic should read directly inside the provider, and the playback results reported to callers must not change.

Right now, when playback finishes, mediaPlayer's completion listener is a PlaybackCompletionListener built with the player, the resultCallBack and a byte 0. A separate path posts an ActivityUiRunnable with the captured thisPlayer, the callback and a byte 10 to the main looper after 500 ms. Those byte arguments are opaque: they probably pick a branch inside a shared dispatcher. Nothing at the call site says what actually happens. I want to replace both with lambdas that call named private methods on the provider. The completion listener will call onPlaybackComplete(player, resultCallBack, mp), and the delayed post will call releasePlayerAndNotify(thisPlayer, resultCallBack). Both methods still need to be written, from whatever the old helpers do for those selector values.

The 500 ms delay on the main Looper and the error listener stay as they are. The error listener returns true, so completion never fires for an errored player, and it still sends "200". The lambdas must capture the same local player references, not the mediaPlayer field, which is nulled just before the post. After this, both unnamed helper imports can go, while unnamed.LogUtils stays. I still need to check whether any other code uses those helper classes before deleting them. A test should confirm the callback fires exactly once after normal completion and once after an error, and that the player is released.